Some camera apps return a result Intent with no data URI after a photo is captured. Today that wipes out the stored imageUri, so cropping gets no image or fails. The capture should still be cropped from the URI that was prepared before the capture started.

In onActivityResult for COVER_AND_PROFILE_PIC_CAPTURE, the code overwrites imageUri with data.data whenever the Intent is non-null. The comment says the value stored in onResume before the capture should survive when the result carries nothing. But a camera app can return a non-null Intent whose data is null. In that case the guard passes, imageUri becomes null, and the cover or profile crop that follows has nothing to work on. The check is on the wrong thing. What matters is whether a URI came back, not whether an Intent did. So I'll guard on data?.data being non-null and update the comment to speak of a missing URI.

The same pattern appears in CreateEditEventActivity for PROFILE_IMAGE_CAPTURE and in GuestActivity for UPLOADIMAGE, so I'll apply the same guard there. A test should cover three results: a RESULT_OK capture with a null Intent, one with an empty Intent, and one with a URI. The first two should keep the earlier imageUri, and the third should replace it.